The video player screen has three related problems. First, when a caller passes a serialized video entity but does not set the "isCallBack" flag, the entity is ignored and the player looks for "videoUrl" instead. Second, while the user drags the seek bar, the progress updates sent every 100 ms keep moving the thumb and the elapsed-time label, so the thumb jumps under the user's finger. Third, the background position-polling loop can touch the player after it has been torn down. The player should use the entity whenever one is given, leave the seek bar alone while the user drags it, and stop polling cleanly.

Right now onCreate reads the "isCallBack" boolean extra and only pulls the "video" serializable extra when it is true. initVideo later decides between the FileProvider or file URI path and the plain URL path based on that same flag. A caller that sends a SingleVideoEntity without also setting the flag gets a null "videoUrl" read instead. The entity itself is the real signal, so I'll always read "video" and branch on whether it is non-null, both in onCreate and where playUri is built. I'll still read isCallBack and store it, because other parts of the activity may use it for result handling. That needs a look, but leaving the field assignment in place costs nothing.

The polling Runnable loops while playFlag is true. On each pass it reads player.getCurrentPosition(), posts a what=0 message with the position in arg1, and sleeps 100 ms. playFlag and player are plain fields that are written on the main thread and read on the worker thread, so the worker has no guarantee it sees a cleared flag or a nulled player. I'll make both volatile. Inside the loop I'll copy player into a local once per pass and break if it is null. That way a release between the check and the call can't cause a null dereference. I prefer this to synchronizing around the player, because the loop already tolerates up to one stale tick and a lock would drag main-thread teardown into the worker's timing. ExoPlayer's own rules about calling it off the main thread are a separate concern that I'm not taking on here.

For the seek bar, the handler on the main thread writes the position into play_seekbar and play_oldtime on every tick. That includes ticks during a drag, so the thumb snaps back to the playback position. I'll add an isTracking field that onStartTrackingTouch sets and onStopTrackingTouch clears. The existing resume-if-paused logic in onStopTrackingTouch stays. The handler skips the update while isTracking is true. The field is only read and written on the main thread, so it doesn't need volatile.

One edge case is the weak reference in the handler. mActivity.get() can return null after the activity is gone. The existing code already dereferenced it without a check, and my isTracking read does the same, so that risk is unchanged by my edit. Another is that clearing isTracking before the seek lands may allow one stale tick to flash the old position, which is acceptable.

Tests should cover these cases. An intent carrying only "video", with no flag, should play from the entity path. An intent carrying only "videoUrl" should still use the URL. Handler messages that arrive while tracking should leave the seek bar progress and the time text unchanged. Nulling player while the loop runs should end the thread without an exception.